The code generator gets several common MySQL column types wrong, and the DAO and service classes it writes then fail to compile or fail at runtime. CHAR columns are not recognised at all. DATETIME is handled as a java.sql.Time. BOOL and BOOLEAN columns are missed. A column of any unrecognised type still appears in the INSERT and UPDATE statements but is never bound, and an unrecognised key type can leave a stray comma in a method signature. Key parameters of type Timestamp, Time or Date also lack their imports. Generated code should compile and run for these tables.

Every generator here picks the Java type with the same substring chain on the upper-cased SQL type. It tests "VARCHAR" or "TEXT", then FLOAT, then TIMESTAMP before TIME, then the specific integer kinds before bare INT, and last "BOOL " with a trailing space. Any type that falls through hits `continue`. In the DAO implementation that chain drives the pstmt setters, the rs getters and the key parameter list. The service and DAO interface builders repeat it, and the entity builder uses it to decide which fields to declare.

That leads to several separate faults. A plain CHAR column does not contain "VARCHAR", so it falls through. DATETIME contains "TIME" but not "TIMESTAMP", so it becomes setTime/getTime and a Time parameter, which is wrong. In the entity builder's import loop the "DATE" test runs first, so such a column pulls in java.sql.Date. "BOOL " with a space only matches a type string that happens to have a trailing space, so BOOL and BOOLEAN go unmatched. The worst problem comes after the chain: the INSERT column list leaves out only auto-increment fields, and the UPDATE SET list leaves out only keys. An unmatched column is therefore written with a `?` that the binding code, which does `continue`, never fills. In the key parameter list the comma is appended before the chain runs, so a later unmatched key leaves a dangling comma. In the service implementation, the getter list and the later key-argument list write their comma before `it.next()` and have no skip at all.

I'll widen the matches rather than add more branches. "CHAR" covers CHAR, VARCHAR and NCHAR together. DATETIME joins TIMESTAMP in the branch that comes before TIME. "BOOL" loses its trailing space so that it also covers BOOLEAN. In the entity imports, the TIMESTAMP/DATETIME test has to come before the DATE test, or DATETIME still imports Date.

For unmatched types I'd rather have one answer to "does this field get a Java type" than repeat the fall-through logic in every loop. So I'll give Field an `isMapped()` that mirrors the branch chain. The INSERT and UPDATE column lists can filter on it. Loops that write commas can `continue` before the comma instead of after it. In ServiceImplementBuilder the `it.next()` call moves above the skip so that the check sees the right field. The existing `continue` in each chain stays, so binding still skips the same fields the SQL now leaves out. `isMapped()` has to stay in step with the chain, and that is the main risk here.

Key parameters can now be Timestamp or Time in the DAO interface, DAO implementation and service classes, and those files import only java.sql.SQLException or nothing of the kind. I'll add a StringFormat helper that derives the needed java.sql imports from the primary-key fields. I'll call it in all four builders, keeping the existing blank-line spacing of each import block. The service implementation's empty-key check uses the same VARCHAR/TEXT test, so it moves to CHAR/TEXT to match the String parameter. The entity builder gets the same CHAR and DATETIME handling so that the setters and getters the DAO calls actually exist. The other generators not covered here probably need the same checks, and I still need to look at them.

A test should generate code from a table that has a CHAR primary key, a DATETIME key or column, a BOOLEAN column, an auto-increment id and one unmatched type. It should check that the INSERT placeholder count equals the number of setter calls, that the UPDATE SET list skips the unmatched column, that key signatures have no stray commas and agree across the interface and the implementation, and that the Timestamp import appears. Ideally it also compiles the output.